The response beans, starting with JobBean, carry public setters for every field (id, start and end time, position, industry, company) that nothing should call. They make the beans look mutable after the server fills them. The beans should be read-only from outside, with only getters left.

JobBean has a getter and a setter for each of its six fields. The data is probably filled from server responses by a reflection-based JSON mapper that writes fields directly. If so, the setters do no work for that path and only invite callers to edit a parsed job record. I want to drop all six setters and keep every getter as it is, so existing readers keep compiling. The same clean-up goes through the sibling beans: QCloudCredentialBean, QualificationBean, CumulativeCasesBean, TrainingBean and TeacherStatus, except that QCloudCredentialBean also loses its getStartTime and getExpiredTime getters.

I keep the getters rather than turning the fields public, because then readers need no changes. Before I remove anything, I still need to search the project for setter callers. At least ImageUploaderTest calls setTmpSecretId on a QCloudCredentialBean. It has to assign the tmpSecretId field directly instead, which relies on that field being visible from the test's package. The tests should show that the beans still parse from JSON into the same getter values with no setters present.